Several identifiers in the whiteboard and reservation code are misspelled, and the typos make the code harder to read and search. In the popup helper, the local variable for the inflated tool layout is called `tooLayoutGroup` where "tool" is meant. The reservation dialog helper is called `showRevationPromptDialog`. The reservation status constant reads `STATUS_CREARED_RESERVATION`. These names should be spelled correctly everywhere they are declared and used. Nothing about how the app behaves should change: the popups, selection marks, dialogs and status values must work exactly as they do today.

In the popup utility, two methods inflate `R.layout.whiteboard_layout_tools` into `vp`. Each then inflates the caller's `layoutId` into a group and adds that group to `vp`. The group is named `tooLayoutGroup`, which is a dropped "l" in "tool". The first method uses the group's child count to compute the vertical offset for `showAsDropDown`. It then wires listeners with `setOnClickListener`. The second method looks up image views in the group based on `ConfigManager.getColor()` and `ConfigManager.getEraserWidth()` and marks the current one with `whiteboard_ic_pen_checked`. Then it wires listeners the same way.

Nothing here is a functional bug. The problem is the misspellings. They make the code awkward to read and grep, and they invite more typos when people copy the names. I'm fixing three of them in one pass. `tooLayoutGroup` becomes `toolLayoutGroup`. `DialogUtil.showRevationPromptDialog` becomes `showReservationPromptDialog`. `ReservationEntity.STATUS_CREARED_RESERVATION` becomes `STATUS_CREATED_RESERVATION`.

In the popup utility the fix is purely local. The variable is declared separately inside each of the two methods. I rename every use within each method: the `addView` call, the offset expression, each `findViewById` in both switches, and the final listener call. The arithmetic stays identical, `-width / 2 + v.getWidth() / 2` and `-height - (childCount - 1) * pictureHeight`, and so does the switch logic. I'm not touching either, because that would blur a pure rename. The comment about centring and lifting the popup still holds as written.

The other two renames reach beyond their own files. `showRevationPromptDialog` is public and static. I know `SReservationAdapter` and `ReservationEditAdapter` call it when an item already has a student entity, and I update both. I also rename the dialog's declaration in `DialogUtil`. `STATUS_CREARED_RESERVATION` is a public constant, so I still need to search the whole project for every reference to it. Comparisons against reservation status from the server probably use it, and any I miss will fail to compile. Its value stays 2, so anything matching on the number behaves the same. The compiler catches any missed Java reference. Reflection, string lookups, or code generated from these names would not be caught, so I'll grep for the old spellings before finishing.

I'm deliberately keeping these as plain renames and not taking the chance to refactor. The two popup methods share a lot of setup, and the colour and eraser switches are repetitive. Extracting a helper or a lookup table is tempting, but it would mix behaviour changes into what should be a safe, reviewable cleanup. That can come later on its own.

No new behaviour means no new unit test is really warranted. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm the rest. Open a tool popup and check its position still depends on the number of children. Open the colour/eraser popup and check the current choice is marked. Tap a reserved slot in both adapters and check the booked prompt dialog still appears. Any existing test that refers to the status constant should pass unchanged once it uses the new name.